The fixed body-size bases for Kakao messages (287 for a single destination, 267 for multiple destinations, and the legacy 291 and 271 variants) are typed as bare literals in several socket classes. If any one copy drifts, the declared body length no longer matches the bytes actually written. The base sizes should be defined once and shared by every sender, so that a slot-width change is made in one place.

In KakaoSocket, the single-destination path starts bodySize at a literal 287. It then adds 12 bytes per content part plus the content bytes. The multi-destination path starts at 267, adds 20 per phone in phoneList, and then adds the same content term. The comment already warns that any change to a slot width must change this sum. Another socket class repeats 287 and 267 and also carries 291 and 271 for the layouts with button and attachment counts. Nothing ties these copies together, so a width change would probably be applied to one sender and missed in another.

I'll add named constants to MSGLCODE and import it in both files: BODY_SIZE_K, BODY_SIZE_KD, BODY_SIZE_K_LEGACY and BODY_SIZE_KD_LEGACY. I'll keep the existing breakdown comments next to each use, and keep the per-content and per-phone increments exactly as they are. I'm only replacing the bases, not computing the sum from field widths, which keeps the change small and behaviour identical. A test should build a text-only single-destination message and a multi-phone message and assert the declared length. For 100 bytes of text with one content part, that is 287 + 12 + 100 = 399. For the multi-phone case it is 267 + 20 per phone plus the content term.